On the detail screen, a successful sign-out flips the sign button back to "signed out" on the client's own assumption, and tapping the room button opens a room or ticket popup. Both behaviours are being retired: the button state should not be guessed locally, and the popup is no longer wanted.

Today, when the sign-out call succeeds, the handler shows the SigninToast and then sets mDetail.SignStatus to 0 and calls updateSignStatusButton. So the button image changes without anything new from the server. The room button's listener reads the current pager page's Items from mSlideAdapter. It then opens a RoomPopupWindow when mResource.ResourceType is "0" and a TicketPopupWindow otherwise. I am dropping the local status flip and leaving only the toast, so the button shows whatever the detail state already holds. I am also emptying the room button's onClick rather than deleting the listener. That keeps the wiring in place and makes the tap harmless. Whether RoomPopupWindow, TicketPopupWindow and their layouts still have other users needs a look before anything else goes.

The tests have to follow. The sign-out test should keep checking the success toast and that SignType "1" is sent. It should no longer assert that the button shows checkin_on afterwards. The popup test and its assertPopup helper go. The DetailActivity test also drops its private text helper. The text and rows helpers in AllianceTestSupport move into AppTestSupport so both suites share one copy. The PopupWindow import then becomes unused.